PatrolEnemy no longer compiles against the rest of the project. The action classes now live in the app.action package, and the scene actor list is now the stage's unit list. PatrolEnemy still refers to the old locations. It needs to build again and keep finding its cover props the same way.

PatrolEnemy imports Action and ActionSequence from engine.action.core. When it assigns itself to the north, mid and south cover points, it walks GameManager.getPlayerState().sceneState.actors, casting that to ArrayList<Actor> and looking for BlindageProp instances. Elsewhere the action types are being imported from app.action instead (LevelStage, PvpAiBattle, ShieldSoldierUnit). LevelStage holds the live actors in its units field, which is now typed ArrayList<Actor>. Other code already reaches that stage through getPlayerState().stage. So the old import path and sceneState.actors are stale references and need replacing, not a compatibility shim.

I'll switch the imports to app.action and iterate stage.units. I'll keep the explicit cast even though units is now typed, which keeps the loop otherwise unchanged. The assignment order stays as it is: north, mid, south, and the last matching prop scanned wins. A test should pin down that the same BlindageProp is picked for each point when the props sit in stage.units. I still need to check that nothing else in the file uses sceneState.